In the rotate gesture handling of TeleportMain, the rotation pivot coordinates are named imageCenterPoint and imageCenterPoint1. Those names don't say that they hold the x and y of the pivot. Rename them so the postRotate call reads clearly, with no change to behaviour.

During a two-finger rotate, the handler computes deltaAngle. It takes half the view's width and height and adds them to view.left and view.top to get the view's centre in parent coordinates. It passes those two Ints as floats to displayMatrix.postRotate, but only when the gesture midpoint falls inside the image according to isPointInImage. The two values are named imageCenterPoint and imageCenterPoint1. That reads as one point and an unexplained copy, when they are really the x and y of the pivot.

I'm renaming them to pivotX and pivotY, which matches the parameter order of postRotate. The arithmetic, the Int type and the toFloat conversions all stay the same, so rotation behaviour does not change. These are locals, so nothing outside this block needs updating. Existing rotation tests, if there are any, should pass unchanged. A useful check is that a rotate gesture still pivots about the view's centre.